The settings screen tests are brittle. They open list rows by hard-coded positions (1 for card application, 2 for card registration), so any reordering of the settings list breaks them or makes them quietly test the wrong row. The QR scan helper decodes with a generic multi-format reader and then pokes a private callback field. That skips the reader's own QR-only decoder and the way results actually arrive from the decoder thread. The tests should find rows by their titles and drive the scanner the way the camera path does. Fully qualified class names should also be tidied into imports.

Right now the test picks settings rows by index. `openReader` and `theApplicationPageOpensInTheBrowser` call `setting.navigate(1)` to reach the apply-card screen. The card registration test calls `setting.navigate(2)`. `theListShowsTheMembersStateAndRefreshesAfterLogin` reads `rowTexts(list, 2)` to check the card-not-registered subtitle. A `rowOf` helper already exists that looks a row up by comparing the adapter item's title against a string resource, but nothing uses it. It is also written awkwardly, through `setting.let { f -> ... }`. I'll rewrite it as a plain block body and use it everywhere a row is chosen, with `R.string.title_setting_apply_card` and `R.string.title_setting_register_card`. Then the tests keep working if rows are reordered or inserted. They also fail loudly, because `first` throws when no row matches, instead of silently clicking a neighbour.

Row 0 in the first test and `navigate(0)` stay as they are. That row is the login/account header, and its check already goes by text. I'm limiting this pass to the card-related rows.

The scan helper is the bigger concern. It encodes a QR image with `QRCodeWriter` and decodes it with a fresh `MultiFormatReader`. It then reflects into `BarcodeView`'s private `callback` field and calls `barcodeResult` directly. That proves nothing about the dialog's setup: if the dialog configured its decoder wrongly, say not restricted to QR, or dropped the decoder factory, the test would still pass. It also skips the hop through the view's result handler, which is how results reach the callback in practice.

Instead I'll take `decoderFactory` from the `barcodeView` inside the dialog's `DecoratedBarcodeView`. I'll create a decoder from it with an empty `DecodeHintType` map and decode the `RGBLuminanceSource` with it. Whatever formats the factory was given still apply, and I'll assert the result is `BarcodeFormat.QR_CODE`. For delivery, I'll reflect on `resultHandler` instead of `callback` and post a `Message` with `com.google.zxing.client.android.R.id.zxing_decode_succeeded` and a `BarcodeResult`, the message the decoder thread sends. `BarcodeView`'s handler then does its own processing before invoking the callback. That's as close to the camera path as Robolectric allows without a real preview.

There are edge cases to think about. `BarcodeView` probably only forwards a decode result while its decode mode is active. If the dialog hasn't called `decodeSingle`/`decodeContinuous` by the time the view exists, the message would be dropped. The URL test would then fail on the navigation assertion, which is the behaviour I want exposed. The handler is bound to the main looper, so `sendToTarget` needs the `idle()` that follows to run. Depending on `resultHandler` and the library's resource id ties the test to zxing-android-embedded internals. I accept that as the cost of exercising the real dispatch. The private field was already being reflected on before, so the coupling is no worse.

The rest is import hygiene. `ViewGroup`, `WebView`, `Spinner`, `Calendar` and `DecoratedBarcodeView` become imports instead of fully qualified names, and `Handler`, `Message` and `DecodeHintType` are imported for the new scan code. `Bitmap`, `BinaryBitmap`, `MultiFormatReader`, `HybridBinarizer` and `BarcodeCallback` imports go away as unused. The `OssLicensesMenuActivity` import moves into sorted order. No production code changes. The tests should pin down that each row is reached by its title, that the dialog's decoder reads a QR code, and that a posted decode success navigates to the apply web page with the scanned codes in its form.